Several bindings for this app's layouts are hard to use from code. The item_share_target binding exposes none of its views. The item_paging_footer binding types its progress bar as a plain View. The pop_comment_sort binding lives in a different package from the rest. Callers end up using findViewById or casts to reach the icon, name, progress bar, message text or list.

I want each of these layouts to have a binding with typed, public view fields and the usual inflate and bind entry points, in the same package as the others. The data binding mapper should still hand back a working binding for each layout tag.

Today DataBinderMapperImpl builds FooterLoadingBinding, ItemShareTargetBinding, PopCommentSortBinding and FloatDownViewBinding directly from the layout tag. Each of those is a concrete ViewDataBinding: it maps bindings into slots and tracks dirty flags itself. The problem is what they expose.

ItemShareTargetBinding keeps only a private root LinearLayout, so nothing in item_share_target is reachable through it. FooterLoadingBinding has clRoot, a loadingPb typed as android.view.View, and tvLoading. PopCommentSortBinding is imported from app.core.ui.databinding, unlike most bindings in this method.

I am splitting each binding into two classes. The base class is abstract and holds the public, typed view fields. It has a protected constructor that takes those views, plus the static inflate and bind methods. A concrete subclass does the slot mapping and is the class the mapper instantiates.

For item_paging_footer, the base becomes abstract with rootLayout as a ConstraintLayout, loadingPb as a ProgressBar and tvMessage. The mapper then builds ItemLoadingBinding. For item_share_target, the base exposes ivTarget, rootLayout and tvTarget, and the mapper builds ItemTargetBinding. For pop_comment_sort, RecyclerBindingBase in app.databinding holds recyclerView and inflates R.layout.pop_comment_sort. The mapper builds RecyclerBinding, and the import from app.core.ui.databinding goes away. float_down_view follows the same pattern with FloatContainerBindingImpl. What becomes of FloatDownViewBinding itself still needs a look; it is probably the base of that pair.

I could keep the existing concrete classes and just add public fields. But then the mapper and the inflate and bind helpers would keep constructing the very class that callers type against. Those would be two jobs in one class, and they would diverge from how the other generated bindings here are laid out. With an abstract base, callers can keep declaring variables and inflating as the base type. The mapper returns a subclass, so a cast to the base or a bind call still works.

The mapper's shape stays the same in every case. Each case still checks the exact tag string, such as "layout/item_share_target_0". Each still throws an IllegalArgumentException naming the layout and echoing the received tag. Each still passes component and view straight through. That means every concrete subclass needs a public constructor accepting the component and the root view, just as the old classes had. I'm also updating the two stale comments in the item_paging_footer and pop_comment_sort cases so they describe what is now constructed.

Several things change alongside this. The four concrete subclasses have to exist with the right constructors. Each must map its slots so that every non-null field the base declares is filled. The root type matters here. The old footer treated its root as a LinearLayout; the new base has a ConstraintLayout rootLayout, and the layout XML probably has to agree. Any code reading clRoot or tvLoading, or treating loadingPb as a bare View, must move to the new names. Code importing PopCommentSortBinding from the core UI package needs a look, and that class may become unused.

A test should call getDataBinder for each of the four tags. It should check that the result is an instance of the concrete class and also of its base, and that the typed fields, such as recyclerView, ivTarget, tvTarget, loadingPb and tvMessage, are non-null after inflation. It should also pass a wrong tag for each case and assert the same IllegalArgumentException message as before. Finally, it should check that the base's static inflate still resolves the right layout.